The session-event encoder in this package does not fit the Firebase encoders framework it claims to implement. It takes its field descriptor from an unrelated Kotlin reflection package. It also assumes the value is a local crash event type and the target is a custom writer. The encoder should accept a real Crashlytics session event, write each field through the standard encoder context, and emit the same six fields.

Right now `encode` casts the incoming value to `CrashEvent` and the target to `ValueWriter`. It then reaches into `CrashEventImpl` for the raw fields `timestamp`, `type`, `app`, `device`, `log` and `rollouts`, writing the timestamp with `writeLong` and the rest with `writeValue`. The descriptors come from `kotlin.reflect.jvm.internal.impl.descriptors.FieldDescriptor`, which has nothing to do with `com.google.firebase.encoders.ObjectEncoder`. The framework will hand this encoder a `CrashlyticsReport.Session.Event` and an `ObjectEncoderContext`, so those casts would fail. Casting down to an implementation class is also fragile.

I'll switch the descriptor import to the encoders `FieldDescriptor` and cast to the report's `Session.Event` and to `ObjectEncoderContext`. Each field gets written with `add`, using the public getters instead of implementation fields. The overloads of `add` should pick up the long timestamp without a separate method. I still need to check that the descriptor fields declared further down actually build `com.google.firebase.encoders.FieldDescriptor` instances, and that the field names stay as they were. Related callers are moving to the same model, for example the dispatch code persisting events through `CrashlyticsReportPersistence`. Any leftover references to `CrashEvent` as a session event probably need the same treatment. A test should encode a populated event and check all six descriptors, including a null `log` or `rollouts`.